The DI layer still uses numbered, generic factory names. The search screen's presenter gets its keyword view from `DomainProvider3Factory`, which says nothing about what it supplies. Give these providers names that describe the view they provide, so the injectors are easier to read and maintain.

Today `SearchActivityInjector2.createSearchPresenter` builds a `SearchPresenter` from two things. One is the view from `DomainProvider3Factory.provideDomain3(searchModule)`. The other is `appModule.apiService()`, checked for null. The injector already imports `KeywordViewHolder`, so the module is clearly the keyword view holder. Only the factory's name is opaque. Other injectors are getting the same treatment: `ViewHolder1` becomes `ScripRoomsViewHolder` and `ViewHolder5` becomes `RefreshableHolder`. A `KeywordViewProvider` now exists that takes a `KeywordViewHolder`, exposes a static `provideDomain3` and null-checks the view. So all I need here is to swap the import and the call site.

I keep the method name `provideDomain3` for now. Renaming it too would touch every caller at once, and this is a pure rename. Behaviour stays the same: a null view or a null apiService still throws NullPointerException before construction. I should check that nothing else still references `DomainProvider3Factory` before it goes away. A compile plus an injection test that gets a non-null presenter is enough to confirm it.